The members injector for the owner settings overview fragment is typed against an interface named b_2 and a provider type named a_2. What these names mean is unclear, and they don't line up with the rest of the injection code. MainFragmentBase_MembersInjector already implements Dagger's MembersInjector, and the surrounding code is moving to standard javax.inject Provider types. The injector should implement Dagger's MembersInjector and take standard Provider instances. That way the component can create it and pass it its providers without conversion, and it reads like the sibling injectors.

Right now OwnerSettingsOverviewFragment_MembersInjector implements b_2<OwnerSettingsOverviewFragment>. It keeps four fields typed a_2<...>: settingsFacadeProvider, singleEventAnalyticsProvider, errorAnalyticsProvider and viewModelFactoryProvider. Both the constructor and the static create take four a_2 parameters in a fixed order. The error analytics and view model factory providers come first, then the settings facade and single event analytics providers. create returns a b_2. I can't tell from the names what b_2 and a_2 are. The class also depends on MainFragmentBase_MembersInjector, which already implements dagger.MembersInjector. That file is switching its own fields and parameters to javax.inject.Provider.

The problem is a type mismatch across the injector family. Once the base injector takes Provider, this injector has to hold Provider values to pass its inherited-field providers through consistently. The component, which is gaining a large set of factory and analytics imports, will probably build these injectors from standard Provider instances and expect MembersInjector back. Leaving a_2 and b_2 in place would force adapters or casts at every call site.

I'll swap the types directly: the imports, the implemented interface, the four field types, the constructor parameters, and the create signature and return type. I could wrap Provider in something that satisfies a_2, but that adds indirection and doesn't fit the sibling injectors. They are getting the same treatment: SettingsPageFragment_MembersInjector changes from b_2/a_2 to MembersInjector/Provider across all seven of its providers.

The main hazard is parameter order. The constructor comment says the parameters don't follow field declaration order: base-class providers come first, then the fragment's own. Callers must follow the parameter order. I'll keep that order in both the constructor and create, and I won't touch the constructor's assignments. The create body passes its arguments straight through to the constructor, and that stays as it is. Since the four provider types are all distinct, a reorder would probably fail to compile rather than slip through silently. The comment's warning still stands.

Beyond this file, the component and any other code that calls create or holds the injector as a b_2 still needs a look. The same goes for any remaining references to a_2 or b_2 in other injectors. A test should call create with four distinct providers and inject a fragment. It should then assert that the settings facade and single event analytics fields get their own providers' values, and that the inherited error analytics and view model factory fields are filled as well. That pins down both the parameter order and the delegation to the base injector.